The tariff-creation wizard has no automated check that a tariff with an empty name is rejected. If a blank name slipped through, the catalogue would gain an unnamed electricity tariff that nobody can find or tell apart. I want a test that pins this down. Pressing the wizard's advance button with an empty name must keep the form on its first step, leave the dialog open, and create nothing.

The catalogue tests already drive the electricity and gas tariff creation through the real dialog. They fill the form with the private describeTariff helper and assert on the tariffs that come back. Every existing case uses a valid name, so nothing guards the validation on the first wizard step. I'll add a test that opens createElectricityTariff with a callback that stores into an AtomicReference, so I can check afterwards that the callback never fired. The test then describes the tariff with an empty name and fires the advance button.

I don't hard-code which label that button carries. I match either "NEXT" or "SUBMIT", because if the form turns out to be single-step, its only button may read SUBMIT. The test pins down three things. The wizard's current step index is still 0. The shell's dialog pane still holds exactly this one dialog. The reference is still null.

Since a test that leaves a dialog open could leak into the next one, the shared base's teardown should probably also hide every open window.